The app list adapter and its row holder are built on base classes with unclear short names (the adapter extends f0_2, the holder extends e1_2). Their members carry opaque names like a(), c(), d(), holder.a and holder.holder. Anyone reading or changing the "more apps" list has to guess which method counts items, which binds a row and which creates one. MainActivity refreshes the list through an internal observable field. The adapter and holder should read as an ordinary RecyclerView adapter and view holder, with the usual method names and a plain refresh call. The rows should look and behave exactly as they do now.

Today AppListAdapter extends f0_2 and imports e1_2 from the same h1 package. It overrides a() to return apps.length and c(e1_2, int) to bind a row. It overrides d(RecyclerView) to inflate app_item and return a holder. Inside c() it casts to ItemViewHolder and reads the adapter back through holder.holder and the row view through holder.a. The comments tie positions to "a()" and "c()", and they only make sense if you already know what those letters stand for. The list is a fixed array of ten s4.l_2 entries, so positions run from 0 to 9.

The trouble is naming, not behaviour. The class already uses RecyclerView in d()'s parameter and inflates with attachToRoot false, the way a RecyclerView adapter does. So f0_2 and e1_2 are probably the adapter and view holder bases under unclear names. I want the adapter to extend RecyclerView.Adapter and ItemViewHolder to extend RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the h1 imports go away. I could keep f0_2 and just add comments, but that leaves every caller still speaking the unclear vocabulary, and comments drift. Making the framework types visible lets readers rely on what they already know.

In ItemViewHolder, the field that holds the adapter is called holder. That is misleading inside a holder, so I rename it to adapter. The row view then comes from the standard itemView rather than a. The constructor still passes the view to super and stores the adapter, so nothing changes at runtime. In the adapter the local variables follow suit: the cast parameter becomes viewHolder, and the bind body reads holder.adapter and holder.itemView. The rest of the binding stays as it is: the null check on app, the Glide load, the try block that leaves a row untouched on failure, and the click handler.

One thing I have to watch is the signature of onCreateViewHolder. I am keeping the single RecyclerView parent parameter that d() had, not the usual (ViewGroup, int viewType) pair. That keeps the inflation body unchanged. But I should confirm that the base class in this project really dispatches to that signature, so the method is still called and doesn't just sit there as an overload. The same goes for onBindViewHolder taking RecyclerView.ViewHolder. That must match the parent's abstract method or the @Override annotations will fail to compile, which at least makes a mismatch loud.

Callers need updating too. MainActivity's onBackPressed calls appsAdapter.observable.notifyChanged(). That reaches into the base class's internal observer field, and the field no longer exists under that name, so it becomes appsAdapter.notifyDataSetChanged(). Other places that reference f0_2, e1_2, a(), c(), d() or holder.holder for this adapter probably need the same treatment. I still need to search the project for them, including wherever the RecyclerView gets this adapter set.

For tests, the useful checks are about behaviour. getItemCount should return 10, matching the array. Binding position 0 and position 9 should set the expected label, and the click should go to the matching store link. Creating a holder should give an ItemViewHolder whose adapter field is the same instance that created it. The back-press path should call notifyDataSetChanged without throwing, although the surrounding catch would swallow a failure there, so a test should observe the refresh directly.